On the invigilation report form, tapping the students row does nothing, so there is no way to get from the form to the student details screen to pick students by class. Tapping that row should open the student details page. Other rows are unaffected.

Today ExamInvigilateFragment builds an ExamInvigilationAdapter in initialize() but registers no item click listener. Every row is only a label with an icon chosen by its style. The entity documents the styles as 0 subject, 1 grade, 2 exam room, 3 violation item and 4 students. So the students row is style 4, and that is the one that should open the student details screen. I'll add an item click listener on the adapter that checks getStyle() == 4 on examInvigilateEntityList at the clicked position. In that case it navigates with ARouter to "/examination/studentdetails/activity/StudentDetailsActivity", which follows how ViolationHistoryActivity now opens its details.

No extras are passed yet. Whether the list field and the adapter data stay in sync still needs a look. If they diverge, reading mAdapter.getData() would be safer. The route path must match the @Route annotation on StudentDetailsActivity, so I should check that it is declared there. A test should pin down that tapping a style-4 row starts StudentDetailsActivity and that tapping any other style does nothing.